Several profile plugin calls from JavaScript never answer or crash. Asking to use full-screen intents ("askUseFsi") does not reliably resolve the caller's promise when the user returns from the settings screen. Starting SMS retrieval leaves the caller hanging if the retriever cannot be loaded or invoked. Saving a "Long" or "Float" preference can throw when the number arrives from JavaScript as another numeric type. Each call should report success or an error to its own caller.

In "askUseFsi" the plugin opens the full-screen-intent settings page on UPSIDE_DOWN_CAKE and later. When the activity result for request code 41 comes back, the handler calls `callbackContext.success`. That `callbackContext` is probably not the context of the askUseFsi call, but whatever the plugin last stored. The neighbouring result case already resolves through `pendingCallback`. So I will set `pendingCallback = callbackContext` at the start of the askUseFsi branch and have case 41 use `pendingCallback`. Setting it before the version check means the stored context is current on every path. Whether the older-SDK path resolves on its own still needs a look. Case 41 has no `break` and falls into `default`, which only breaks, so that is harmless.

The SMS retriever is called through reflection. Its four checked-exception catches only print a stack trace, so the JS side never hears back. I will add `callbackContext.error(e.toString())` to each. For preferences, values parsed from JSON commonly arrive as Integer or Double, not Long or Float, so the direct casts fail. Casting to `Number` and calling `longValue()` or `floatValue()` accepts any numeric type. A non-numeric value would still throw, as before. Tests should check that a Long pref saved from an integer-sized JS number and a Float pref saved from a double both work, and that askUseFsi resolves the initiating callback after a result with request code 41.